In the splash video activity, the black container layout sits in a local variable named R. That name shadows the Android resource class, so the activity cannot reference resources such as a layout or raw video through R. It is also confusing to read. It needs a descriptive name without changing how the splash screen looks.

In onCreate of EvromexSplashVideoView, a FrameLayout named R is built with MATCH_PARENT layout params and a black background. A VideoView is centered in it with Gravity.CENTER, and that layout is passed to setContentView. Because the local variable is called R, any reference to R inside this method resolves to the FrameLayout and not to the generated resource class. Something like R.raw for the splash clip would therefore not compile here, or would need a fully qualified name. The simplest fix is to rename the variable to container. I prefer that to working around it with package-qualified resource references, because those leave the misleading name in place.

The rename covers the declaration, setLayoutParams, setBackgroundColor, addView and setContentView. Behaviour stays the same: black letterbox, centered full-size video. I still need to check the rest of this method and file for other uses of the old name. Other changed files probably start using resources through R, which this rename allows. A test only needs to confirm that the activity builds and still shows the video in a black container.